The toolbar setup in TopListActivity, and the same code in NewTopListActivity, casts the result of findViewById to Toolbar even though that cast adds nothing. The redundant cast and the Toolbar import it needs make the code noisier and trigger lint warnings. Both should be removed, with toolbar behaviour unchanged.

In onCreate, TopListActivity calls setBackToolbar((Toolbar) findViewById(R.id.tool_bar), playlistBean.getTitle()). The androidx.appcompat.widget.Toolbar import is there only for that cast. findViewById is generic, so the compiler can infer the return type from the parameter type of setBackToolbar. The same code a few lines further down already relies on this, with ImageView cover = findViewById(R.id.iv_cover). That makes the explicit cast redundant. I drop it and the now-unused import. NewTopListActivity has the identical pattern, so I apply the same cleanup there for consistency.

One thing to check: this inference only works if setBackToolbar in BaseActivity takes a Toolbar as its first parameter and is not overloaded in a way that makes the call ambiguous. It probably expects the androidx Toolbar, but I should confirm that before relying on it. The cast still happens implicitly at runtime, so nothing changes at runtime. No new test is needed beyond a clean compile and the back toolbar still showing the playlist title.